Serializing a MobileSaveAndPrintObj crashes with a NullPointerException whenever one of its print response statuses (order, reprint or invoice) was never set. An object with unset statuses should still serialize, sending those fields as null rather than failing the whole request.

In getProperty, indexes 1, 3 and 5 call toString directly on printOrderResponseStatus, printRePrintResponseStatus and printInvoiceResponseStatus. An existing comment at index 1 already notes that a null status throws here. Callers often fill in only some of these statuses, so any unset one aborts serialization. I'll guard each field with a null check and return null when it is unset, otherwise keep returning its toString text. I won't require the caller to set every status, and I won't substitute a default enum value, because either would change what goes on the wire for objects with unset statuses. Indexes 0, 2, 4 and 6 return their fields as they are and stay untouched.

The same unguarded toString pattern sits in PrintQueueItem, PrintResponse, GCItem, AccountObj and OnlineOrder, and those are being fixed the same way. The comment at index 1 also needs updating. A test should serialize an object with each status left null and assert that it completes with null at those indexes. It should also check that a set status still comes back as its toString text.